The anonymous response handlers in CourseAdapter name the first parameter of parseData "key", as if it were a lookup key, but it is the response status code. Other screens use equally misleading names. This makes the handlers confusing to read, so the parameter should be named consistently and accurately.

In CourseAdapter, two anonymous BaseAsyncHttpResponseHandler subclasses override parseData(final int key, final JsonObject data). They pass key straight to super.parseData and then branch on getStatusCode() == CODE_SUCCESS to call updatePrise or updateStore. The name "key" hides what the integer is. Elsewhere the same override calls its first parameter "confirm" or "method_id", which makes it worse. I am renaming the parameter to statusCode here and in the other handlers so that every override reads the same way.

This is purely a rename. The super call, the getStatusCode() check and the else branches keep their current behavior, and the final modifiers stay. Renaming a parameter in an override cannot break the signature match, so nothing beyond these overrides needs updating. In the sibling handlers I will also tidy the local "son" Gson variable to "gson". Other handlers in the project probably use the same pattern and still need a look. There is no behavior to test, and a clean compile is enough.